The announcements overview's list rendering is still tied to the old announcement card from the `components` package. The overview is moving to a shared UI component set and is being reorganized into a "relevant for you" tab and an "all announcements" tab. This renderer should draw its cards with the shared announcement card, and the overview should keep working as before.

Today AnnouncementItemsRenderer imports Announcement from `components` and calls it in two branches of its `when`. In the `0` branch the card is built with `IndexedAnnouncementCallback(allAnnouncements, i, onClick)`. The other branch wraps the card in an extra block and uses the four-argument callback overload. Both calls pass the current `time` as `currentTime`. The overview screen is being rebuilt around AnnouncementInfo and new tab composables, and the card is now taken from `ui.component`. That version of the card names its time parameter `now` instead of `currentTime`.

The fix is small. I swap the import to `ui.component.Announcement` and rename the argument to `now` in both branches. I leave the modifier, the announcement and the callbacks as they are. I'm not adding a wrapper that keeps the old `currentTime` name: that would keep two card APIs alive. Any other callers of the old card probably need the same rename, so I should search for them. A UI test should check that both branches still render the card with relative times worked out from `time`, and that clicks still send the right index.